The prerelease test stops at checking that tapping the add-release button opens AddPreleaseActivity. It never checks that the candidate list on that screen loads, or that pulling up fetches a second page. A regression in paging there would go unnoticed.

Today the test waits for the empty-state text "还没有抢鲜商品" and checks that prerelease_PTRListView is GONE. It then touches btn_add_release and asserts only that the next activity is an AddPreleaseActivity. I want to keep that activity and exercise its PullToRefreshListView, lv_addprelease. The first load should fill 10 rows. A pull-up with pull(list, false) should append more, and the total should end at exactly 11.

I wait with waitUntil rather than asserting right away, because loading is asynchronous. I wait on "more than 10" before asserting 11. That way a failure shows up as a wrong count, not a timeout, if the second page comes back bigger than the stubbed data implies. The 11 depends on the fixture's second page holding a single item. That is probably true of the test server stubs, but it still needs a look. The rows helper presumably unwraps the adapter from the pull-to-refresh wrapper. I should confirm it counts data rows and not header or footer views.